In the song list, the banner in the third row gets a second AdView once the list is scrolled or rebuilt and that row is bound to a different holder. Extra ads then pile up. There should only ever be one banner ad view, no matter which recycled row shows the ad.

Right now onBindViewHolder for position 2 only checks whether holder.adFrame already has a child. A recycled holder that has never shown the ad has an empty frame, so showBannerAd builds another AdView and overwrites the adView field. The earlier AdView stays in its old holder's frame, which is only hidden when that holder binds another row. The "empty frame" guard is tied to the holder, but the ad is meant to belong to the adapter.

So I'll check the adapter's adView field. If it is null, I create the ad as before. If it already sits in some other frame, I detach it from its parent and add it to this holder's adFrame, so the loaded ad is reused and not requested again. If it is already in this frame, there is nothing to do. ImageAdapter uses the same per-frame check and needs the same fix. The test should add enough songs that the ad row comes back in a different holder, then assert that the list holds exactly one AdView.